The reader shows only the original Japanese text of a chapter, even though the site supplies machine translations (sakura, gpt, youdao). The display language choice (日文, 中文, 中日, 日中), the preferred-engine order and 并列展示译文 have no effect on the page. Pictures also come out as plain text lines instead of images. A local book's stored image is not shown either. The reader body should lay out each paragraph the way the settings ask: the right text or texts in the right order, or the picture. Changing those settings while a chapter is open should update the page right away.

Today `paragraphs(Chapter)` turns each string in `chapter.paragraphs` into a `ReadingParagraph` holding the raw string as its only part, with no image and no embed. A "<图片>" line or a "selvetro-image:" line therefore renders as literal text. Nothing consults the reader settings, so translations cannot appear. The composable caches the list in a remembered array keyed only on the chapter identity, so even a settings-aware builder would go stale when the user switches language.

`ReaderParagraphBuilder.buildParagraphs(chapter, event, checkCanceled)` already knows how to classify picture lines. It is gaining the language and engine logic. I would rather route through it than duplicate that rule here, so `paragraphs` will take the settings, the container and the book. For the checkCanceled callback I pass a no-op, since this runs synchronously in composition. Each `reader.ParagraphLine` becomes a `ParagraphSegment` carrying its text and translator. It counts as a translation when the translator string is non-empty, which keeps the badge logic in the components file working. For pictures, an embed on a local book is resolved through `container.repository.store().resolve(book.id, embed)` to a file path used as the image address. Otherwise the site address in `paragraph.image` is used. The embed id is passed through as well.

For invalidation I add a fourth cache slot holding `ReaderTextKeyKt.readerTextKey(settings)`. When the chapter is unchanged but the key differs, I rebuild the list without restarting the chapter, so the position is not re-saved. A chapter change sets both slots as before. The key function needs a look: it has to cover language, engine order and parallel mode, or switches will not show. A remote book with an embed and no image leaves the image null. That deserves a check in the renderer. Whether an embed without a local book can happen at all also still needs a look. The other callers of `paragraphs` have to move to the new signature.

A test should check several things, using a chapter with translations. jp should give only the original. zh should give the first engine that has the paragraph, and the original when no engine has it. zh-jp and jp-zh should order the parts correctly. Parallel mode should list all engines. A "<图片>" line should become an image paragraph with no parts. A local embed should resolve to the stored file path. Changing settings on the same chapter should rebuild the list without calling startChapter again.